When a screen's first load is refused because the stored credentials are no longer accepted, it should stay open when the user comes back from a child screen with Back. This applies to the fault list opened from the pool list and to the fault detail. On return it should show the load error again. Today nothing covers this, so a regression that closes or wipes such a screen would pass unnoticed.

I want a test in AveriasTest that reproduces the real sequence. I open the pool list and change the stored "password" in the PreferenciasCodigo preferences to a wrong value. Then I open the fault list (AveriasActivity), which lets its first load fail. Next I open the child screen through the new-fault button, press Back in that child, and hand its result back to the parent. After that, the dialog should contain MensajesDialogs.AVERIA_LOAD_1 and the parent should not be finishing. The same path applies to AveriasDescripcionActivity through the new-message button, where the expected text is SMS_LOAD_1. The point is that a refused first load leaves the screen without data. Returning from a child probably triggers a reload or result handling that could finish the activity or fail silently, so I check both the message and that isFinishing() is false.

Since both cases share the steps of waiting for loading, pressing the button, capturing the started intent, opening the child, pressing onBackPressed and returning the result, I factor them into one private helper that takes the parent and the button id. I leave the child with Back rather than finish(), because a real user leaves it that way and the result it hands back may differ. I call cargado() before pressing and after returning, so pending background loads settle before I check the dialog. I rely on the existing helpers piscinas, averias, siguiente, abrir and devolver behaving as the other tests use them. Whether the activities themselves need changes to pass still needs a look.